After the certificate list or the certificate details list changes, a row can sometimes appear with the wrong layout, one built for a different item. Each row should always get a holder made for its own item, so the screen stays correct after updates.

In this adapter the view type a row reports is only its position, but the layout a holder builds depends on the item that sat at that position when the holder was created. The sibling CertificatesListAdapter does the same thing, since its item view type returns the position. When the list changes, RecyclerView finds a recycled holder in its pool under that position's type and rebinds it to a different item. That holder has the old item's layout, so the row looks wrong. Making the view types depend on the item kind would be the cleaner fix, but it means reworking how layouts are chosen in both adapters.

The smaller fix is to stop reuse. In onAttachedToRecyclerView I give the RecyclerView a RecycledViewPool whose putRecycledView does nothing. Recycled holders are dropped, and new ones are always created for the current item. The cost is more inflation, which is acceptable for short lists. Both adapters need this. A test should change the list and check that each row shows its own item's content.